The merchant and map dialog listeners and runnables use opaque parameter names like merchantsactivity, dialoginterface and i. These make the small classes harder to read and review. Rename the parameters to meaningful ones that match the Android callback signatures, without changing any behaviour.

MerchantsRetryDialogListener takes a MerchantsActivity named merchantsactivity and stores it in the activity field. Its onClick receives dialoginterface and i. When BestpriceApplication reports ready and the activity's executor is not shut down, it resubmits activity.reloadTask. It then cancels the dialog in every case. The names say nothing about their roles. The int is the clicked button, the argument Android's OnClickListener calls which. I rename the constructor parameter to activity and assign it through this.activity, so it matches the field. In onClick I use dialog and which, and the retry condition and the cancel call stay exactly as they are.

The same naming problem runs through the sibling listeners and runnables for the merchant, merchants and map screens. I apply the same convention to each of them, including onPageSelected taking position, so the classes read consistently. This is purely a rename. I have to make sure every use in each body is updated, since a stale reference would not compile. No test needs to change. Existing behaviour, such as the retry running only when the app is ready and the executor is still running, should simply keep passing.